When a merchant has no FTP IP configured, statement download falls back to a hard-coded address instead of the configured remote FTP host. Downloaded SFTP file contents are also decoded with the platform default charset, which garbles Chinese text in statement files. Both the host and the encoding should follow configuration.

Today `getContent` in `SFtpUtil` reads each FTP setting from the merchant bean and falls back to literal defaults through `StringUtils.defaultIfEmpty`. For the IP that default is a fixed address baked into the class, so any environment other than the one it was written for quietly connects to the wrong host. I'll make the fallback the system parameter `BUSI_FTP_REMOTE_IP` via `UppUtil.getParmeters`, keeping the merchant value first. The user, port and other defaults stay literals for now. It is worth checking what `getParmeters` returns when the parameter is missing; probably null, and then connecting fails loudly rather than silently.

The SFTP branch fetches into a `ByteArrayOutputStream` and then calls `baos.toString()` with no argument, so the bytes are decoded in the JVM default encoding. I'll pass the `charset` already in scope, which matches how the new plain-FTP helper decodes. A test should check that a GBK or UTF-8 file with Chinese text comes back intact, and that an empty merchant IP resolves to the configured parameter.